The BookingNotesBinding class passes the layout to its inflate and bind methods as the raw integer 2131558490. That number is unreadable, and it goes stale as soon as resource ids are renumbered, which can silently bind views against the wrong layout. The wanted result is that these methods name the notes layout symbolically, so they always track the real resource. This should match how the other binding classes are being handled.

Right now both inflate overloads and the bind overload in BookingNotesBinding pass 2131558490 straight to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment above the first inflate already warns that every overload shares this id and has to stay identical. A literal makes that easy to get wrong, and nothing ties it to the layout it is meant to be. The id is generated by the resource build, so when resources are added or removed the number can point at a different layout. Replacing it with the R constant means the compiler resolves the current value. I'm using R.layout.custom_message. I need to confirm that this layout really is the notes layout and that it declares the booking and fragment variables, because the name doesn't obviously say "notes".

I want one symbolic reference used by all three call sites, each written as R.layout.custom_message, instead of a local constant. That matches the sibling bindings, such as DriverListBinding using R.layout.driver_list and CarSketchBinding3 using R.layout.car_exterior_parts. It also keeps the overloads from drifting apart. The file needs an import of com.car.zofeur.R. Nothing else changes: null parent, attachToParent and component are all passed through as before. A test should inflate through each overload and bind an inflated view, then check that a non-null BookingNotesBinding comes back each time.